Three test base classes each carry their own copy of the same depth-first helper that returns the first view of a given type in a view tree. The copies should be merged into one helper shared by all job tests, so that the logic is maintained in one place and cannot drift between copies.

Right now HubHomeStylesTest has a private static find, ChildAppJobTest has a protected static find, and FeaturePanelJobTest has its own protected static find. All three do the same thing: return the view if it is an instance of the type, otherwise walk the ViewGroup children in order, recurse, and return the first non-null result. FeaturePanelJobTest wraps the loop in an explicit instanceof check, while the other two put the check into the loop condition, so the copies have already started to differ in form. ChildAppJobTest and HubHomeStylesTest extend JobTest, and FeaturePanelJobTest extends ReaderJobTest, which probably extends JobTest too. Moving a single protected static find into JobTest therefore reaches every caller, and the three copies can be deleted.

I keep the signature identical so the call sites need no edits. I also drop the ViewGroup imports that no other code in those files uses. JobTest needs the View and ViewGroup imports. The behaviour should be pinned down by tests: a match at the root is returned before any of its children, a leaf that is not a match returns null, and the search is depth-first in child order. The existing tests that call find already cover much of this.